The personal-centre tests make up mobile numbers from a short random range, each test with its own prefix. Against a back end that keeps its members, a test can pick a number that is already registered and fail for no real reason. Two tests also repeat the whole registration sequence by hand. Coverage has gaps too. The about page never checks the "already latest" answer to an update check. Nobody checks that "不限" as default airline survives a reopen. And Back is only tried on the bare main page. Members must come out unique, and these flows need covering.

Today `registersAndLogsIn`, `changedPasswordIsUsedByTheNextAutoLogin`, `editsPersonalInfo` and the `newMember` helper each build a mobile number as a fixed seven-digit prefix plus `1000 + (int)(Math.random() * 8999)`. That gives only about nine thousand choices per prefix. The back end probably keeps registered members for the life of the server, and maybe longer. So a repeat draw, within a run or across runs, hits "already registered", and the `until` that waits for `currentAccount` and a matching `Constant.LOGINNAME` times out. The failure is random and has nothing to do with the code under test.

I want one source of numbers for every registration. A static counter seeded from `System.currentTimeMillis() % 90000000L` and incremented on each call gives distinct values within a run. It also moves the starting point between runs. Formatting it with `%08d` behind "159" keeps an eleven-digit mobile with a fixed prefix. Because the seed stays below 90000000, even many increments stay within eight digits. The tests run one after another, so the unsynchronised `next++` is fine. I prefer this to widening the random range, because a counter cannot repeat inside a run at all.

The password-change and personal-info tests register by hand exactly as `newMember` does. I replace that sequence with `newMember()` and read the mobile back from `Constant.LOGINNAME`, which `newMember` already waits on. That removes the duplication, and those two tests then share the unique-number fix.

While I am here I close three gaps. On the about page, the `followMicroBlog` dialog stays open after the existing assertion, so I dismiss it first. Then I tap `updateVersion` twice and wait until either an alert or the custom dialog says "已是最新版". Accepting both keeps the test independent of which dialog kind the page uses. I still need to check that `alertSays` and `dialogSays` exist in this class with those meanings. In the default-settings test, I pick row 0 of `companyList`, which should be "不限". I save, wait for `Constant.DEFAULT_AIRLINE_COMPANY` to equal it, pop the view off the `HoldView`, and reopen `normalSearch`. Then `defaultAirlineCompanyTv` must show "不限" again. That pins down that the "no preference" choice is saved and restored, not only concrete airlines.

The Back test becomes `backPopsASubPageThenAsksToExit`. It logs in with `USER` and `PWD` and opens `personalDetail`, which should leave `getNewViewCount()` at 2. After one Back the count must be 1, which means Back popped the sub-page rather than prompting. A second Back shows the exit alert. Pressing its positive button must finish the activity and reset `Constant.MEMBER_ID` to "0", so exiting logs the member out. This test needs `ShadowAlertDialog` and `AlertDialog` imports, and I need to check whether `assertFalse` is still used anywhere else in the file.

The tests should pin down a few things. Registration must never collide. The update check must answer "already latest". "不限" must round-trip through the saved setting and the reopened page. And Back must walk down the view stack before it asks, with a confirmed exit that finishes the activity and clears the member id.